Several activities in the photo-editing app use bare integer literals where Android framework constants exist. Dialog window sizes are set as -1 and -2, activity results are checked against -1, and API levels are compared with plain 29 or 24. Readers have to rely on nearby comments to decode these values, and the comments can drift from the code. The code should say what it means through the framework's named values, with no change in behavior.

In NewWingeringActivity the leave dialog calls setLayout(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. onActivityResult compares resultCode to -1 and notes that this is RESULT_OK. The save path branches on SDK_INT >= 29, and its comment mentions API 29. Every literal here is correct, but the meaning lives only in the comments. The same pattern appears in the neon, black-and-white, viewer, crop, saved-images and gallery screens, so I'm changing all of them together for consistency. In this file I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new import of android.view.ViewGroup. I'll use the inherited Activity constant RESULT_OK and Build.VERSION_CODES.Q.

A tidier-looking alternative would be local constants, but the framework already defines these values, and a reader recognises its names instantly. The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1, and Q is 29. Dialog sizing, the 1024 request-code check and the MediaStore branch therefore behave exactly as before. I'm leaving the request code 1024 as it is, because it is app-defined and has no framework name. The comments that restate the literals become redundant. Elsewhere I'm dropping or trimming them, and I'd like to do the same here. No new test is required. A check that the project compiles is the main guard, and ideally the existing dialog, eraser-return and save flows get a quick manual run on API levels below and at or above Q.